The `loadMyLibrary` parameter in `MyLibraryPresenter` is named `id`, but callers pass a page number, with -1 meaning no page. The misleading name makes paging calls hard to read and easy to get wrong. It should plainly say it is a page.

Today `loadMyLibrary(int id)` returns early when the view is gone. Otherwise it sends `id` to the request as its decimal string, or null when `id` is -1. The value actually is a page number, but the name `id` hides that. The same misnaming runs through the sibling presenters: errors, collects, courses and questions, while balance names it `type`. So I am renaming the parameter to `page` in each of them, so the list-loading presenters read the same way.

This is only a rename. The -1 sentinel, the null-versus-string conversion, the early return and the callbacks all stay as they are. No caller has to change, because Java call sites don't use parameter names. It would still be worth checking that callers really do pass page numbers and not record ids. A test should confirm that -1 passes null to the request, and that a value such as 2 passes "2".